The video player screens still use names that say the wrong thing. A field that holds a cleaned-up file name is called `Videotitle`, which differs from the real `VideoTitle` only by one letter's case. Video URIs are named as if they were music or images. The intent that relaunches the player is called `youIntent`. Anyone reading the download and WhatsApp share code has to guess what each value is, and mixing up the two title names is easy. Rename these so each name says what the value holds, and keep the app's behaviour exactly as it is.

In the player activity the class field `Videotitle` sits next to `VideoTitle`, and the two differ only in the case of one letter. `VideoTitle` is the human title passed in through the intent. `Videotitle` is assigned `fileNameOf(VideoTitle + "_" + VideoId)`, so it is really a file-system-safe name used to build the `.mp4` path. The private method `DownloadData(Uri uri, String Videotitle)` also has a parameter with the same name as the field, so the parameter shadows it inside the method. That method uses the value for the local file check, the DownloadManager description and the destination file name. Reading any of these blocks, it is hard to tell which title is meant.

The other names are leftovers that do not fit a video app. The parsed download URL is `music_uri`, the `Uri.fromFile` result passed as `EXTRA_STREAM` with type `video/mp4` is `imageUri`, and the intent that starts this activity again for another video is `youIntent`. None of this is a functional bug, but the names hide what the code is doing.

I will rename the field and the `DownloadData` parameter to `VideoFileName`, since that is what they hold: a file name without the extension. The parameter can keep sharing the field's name. The shadowing was never the issue; the misleading name was, and matching names make clear that the caller passes the same kind of value. The locals become `video_uri`, `videoUri` and `playIntent`. I considered dropping the field and passing a local value straight into `DownloadData`. But the field is also written in the related-videos popup handlers, and whether anything else reads it needs a check first. A pure rename keeps this change free of any behaviour change. The sibling player activity has the same leftovers, `Music_DownloadId`, `music_uri` and `imageUri`, and those should move to `Video_DownloadId`, `video_uri` and `videoUri` so both screens read the same way.

Edge cases for a rename are mainly about strings and visibility. The intent extra keys such as "VideoId", "VideoLink" and "VideoTitle" are string literals read by the receiving activity, so they must stay unchanged; only the Java variable name changes. The field and `DownloadData` are private, so no other class can break. While doing this I notice that some call sites pass `fileNameOf(VideoFileName)`, which applies `fileNameOf` twice, while others pass the value directly. Whether that can give different paths depends on `fileNameOf`, and it needs a separate look. I am leaving it out so this stays a naming-only change.

Every reference has to move together. That covers the top download button and its dialog retry path, the share-to-WhatsApp block, the file check and share code inside `DownloadData`, its `setDescription` and `setDestinationInExternalPublicDir` calls, the download-complete receiver's share code, the popup menu download and share branches for related videos, and the two places that build the relaunch intent in `onAdClosed` and in the item click. I will rely on the compiler to catch any reference I miss.

For verification, the build must compile with no remaining references to the old names. Behaviour should be identical. Downloading a video from the main button and from a related item's popup should still produce the same `.mp4` path under the configured directory. The "already downloaded" dialog should still find the existing file. The share intent should still carry the file URI as `EXTRA_STREAM` with type `video/mp4`. Tapping a related video should still open the player with the same extras.